The add-to-collection screen has fallen out of step with the code around it. The loader base, the API link table, the profile singleton, the list item holder, the case-saved broadcast, the tooltip popup, the loading-helper tip flags and the feed-page callback have all been renamed or moved elsewhere, so this fragment no longer builds against them. It should work exactly as before: list the user's collections for the case, save on tap, notify others when a case lands in the default collection, and show the default-collection tip at most once per account.

Right now the fragment is wired to names that the rest of the project is moving away from. createDataProvider returns a FeedPager.PagedLoader. buildFeedRequest builds its URL from ApiEndpoints and Profile. onCollectionClick takes an ItemViewHolder and calls AnalyticsLogger.broadcastCaseSavedChanged for each case ID when the chosen collection is the default one. The tip check reads loadingHelper.isTooltipShown and later calls setTooltipShown, and it shows a TooltipView above the image switcher. The feed callback overrides onFeedLoaded. On top of that, the scan over visible rows calls methods named m(), n() and e(i) on the layout manager and the RecyclerView. Those names are unclear and don't say what they return.

The cause is simple. The surrounding types have new names, and their members have changed too. Every use in this file has to follow, or the fragment won't compile and the override of the page callback won't match its base. I'm only renaming here. I'm not changing behaviour, so each call keeps the same arguments and the same place in the control flow. The user and content IDs still go into the collections link. The broadcast still fires once per case ID, and only for the default collection. The loading helper is still told true after a save.

One spot needs more care than a plain rename. After a save, the helper currently gets setCollectionSaved(true). Its counterpart now describes what the flag is for, a tip about where collections live, so I call setShouldShowCollectionsHereTip(true) instead. In the same way, the once-only tooltip guard moves to getHasShownFavouritesTip and setHasShownFavouritesTip. Those read like generated property accessors, probably from a Kotlin class. I need to be sure the stored preference behind them is the same one as before. If it isn't, users who already dismissed the tip would see it again.

For the scan over visible rows, I'd rather call findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition than keep the opaque one-letter calls. The other option is to keep whatever the one-letter methods are, but that hides intent. The standard RecyclerView names make the loop readable, and the code already relies on their meaning. The existing guards stay as they are: no work when detached, when the list isn't idle, or when the tip has already been shown, and an early return on a negative first position. The break after the first default collection also stays.

Other changes have to land alongside this. The adapter that calls onCollectionClick must pass the renamed holder type. The helper that owns the tip flags needs the new accessors. The loader base must declare onPageLoaded with the same (CollectionFeed, boolean) shape. Other fragments that override the page callback, and other callers of the old broadcast helper, probably need the same treatment, and that still needs a check across the project.

A test should pin down the behaviour this work must not change. Tapping the default collection broadcasts a saved change for each case ID, and tapping any other collection broadcasts nothing. A successful save sets the collections-tip flag and returns a result intent, with the generic message for a new collection and the formatted title for an existing one. The favourites tip shows only when the image switcher is fully visible inside the list, and the shown flag is set on the first default collection whether or not the popup appears. A new feed replaces the items, while a later page is appended.